Server operators cannot turn off pollution's effect on hostile mobs. Sulfur and carbon always make mobs stronger, even on packs where that is unwanted. Hostile mob impacts need an on/off setting in the impacts config that other code can check before applying the effects.

HostileMobImpacts currently reads only its lists of percentage-to-effect entries. It passes the UnitConfig to AbstractEntityImpacts and then registers carbon and sulfur entries for AIR and RAIN. Nothing lets a pack disable the category as a whole. The only option is to empty every list by hand. I want one boolean, "enabled", under the class's own head category, defaulting to true and with a short description, read with UnitConfig.getBool in the constructor.

Code that applies the effects probably lives elsewhere. It should be able to check the flag without holding the impacts instance, so I am exposing it as a static Supplier<Boolean>. Its default of true keeps behaviour unchanged if the flag is read before the config loads. The constructor captures the value in a final local and replaces the supplier with one that returns it. The call sites that apply mob effects still need to be found and made to consult this flag. A test should show that false stops any effect from being applied, and that a missing key counts as true.